Several methods in the game code are misspelled or misleadingly named: getQestionState, isAvaible, IsMaxLevel, and ScreenScale.getSize (which reads CPU info, not a size). They should have correct, conventional names so the code reads clearly and callers aren't misled.

In MatchView, the resume path checks whether the current question is still unanswered by calling getQestionState() on it. challengeStart uses isAvaible() to decide whether level data already exists. Both names are typos. Elsewhere, LevelInfoList.IsMaxLevel breaks Java's lowercase method convention. ScreenScale.getSize actually reads /proc/cpuinfo, so its name describes the wrong thing. I want getQuestionState, isAvailable, isMaxLevel and getCpuInfo. This is a pure rename with no change in behaviour. I'm renaming the methods outright rather than keeping deprecated aliases, because every caller lives inside this project.

Each declaration and every call site has to change together, or the build breaks. That covers Question and LevelInfo and its counting loops, GameLevelProc.pickQuestion, PandaMainHandler's log call, and the two uses in MatchView. The log strings in challengeStart still say "isAvaible". They are only text, so I'm leaving them alone. Any remaining callers of IsMaxLevel, including reflective ones, still need a search. A clean compile is the real check. Existing behaviour, such as the noAns resume and the empty-questions check, should stay the same.